The test that inserts two patient orders and cancels one only uses single-digit order serial numbers (1 and 2), and it reads the cancelled serial back as an integer. That hides problems with multi-digit serials and with how the column's value actually comes back. It should cancel a two-digit serial and check that exactly that value, read back as text, is the one with a cancel date.

Right now `ordersAreInsertedAndTheOneNamedIsCancelled` inserts rows with `ptadOrdrSno` 1 and 2 through `insPtadOrdr` and cancels serial 2 with `setPtadOrdrCnclDt`. It also checks that a call with only `ptno` cancels nothing. It then asks JDBC for `PTAD_ORDR_SNO` as `Integer.class` on rows where `CNCL_DT IS NOT NULL` and expects exactly 2. With one-digit values, a value cut to one character, or a match on a leading prefix, would still pass. Reading as `Integer` also leans on the driver's number conversion, which probably depends on how the column is declared, so the assertion isn't tied to the stored value.

I'll change the second order's serial to 20 in both the insert and the cancel call. I'll keep the `ptno`-only call that still must return 0. The query will use `CAST(PTAD_ORDR_SNO AS VARCHAR)` and read `String.class`, expecting exactly "20". Casting in SQL keeps the check the same whether the column is numeric or character, and comparing the text catches any truncation or padding in the serial. `containsExactly` still makes sure serial 1 stays uncancelled. This is a test-only change. The JSON payloads and expected row counts stay as they are, apart from the serial.